Many screens check the answer from a YesNoDialog callback by writing the fully qualified org.apache.commons.lang3.BooleanUtils.isTrue inline, including the print confirmation in CommoditiesMovementsReportActivity. The long form clutters the callbacks and varies by file. Every such check should use the short BooleanUtils name through a normal import, with no change in behaviour.

In CommoditiesMovementsReportActivity, the print-confirmation callback's onResult receives a Boolean that may be null. It calls org.apache.commons.lang3.BooleanUtils.isTrue(passed) with the full package name, and only then sets busy and starts printing. The call is right, since isTrue treats null as false. The trouble is only how it reads, and the same pattern appears in many other activities and fragments. So the fix is to import BooleanUtils and call it by its short name. That is better than unboxing by hand or using Boolean.TRUE.equals, either of which would change the style away from the rest of the codebase.

To check: no other BooleanUtils class is already imported in the file, or the names would clash. The import must sit with the others above the class Javadoc. The comment about busy being cleared in printCallback.onResult stays as it is. No test is needed beyond a compile, though a null answer still has to mean no printing.